The story-image screen, where users pick a photo from albums, the gallery or the camera, crop it square, rotate it and send a compressed copy on to the caption screen, refers to its image-picker, image-loader, crop-view and compression libraries only through short, meaningless class and method names. Nobody can tell what a call does or check it against the libraries' documentation, and the code probably does not build against the declared dependencies. The screen should use each library's real public API, with behaviour unchanged, so it builds and can be maintained.

Today the activity already does the full flow. It lists albums, shows the first photo, loads a tapped photo into the ImageCropView, accepts results from a gallery picker and a camera picker, rotates the current bitmap 90 degrees, and on "next" crops, writes a file, compresses it and starts AddStoryCaptionActivity with request code 959. But every library touch point goes through opaque identifiers. The class implements b_2. The pickers are d.e.a.a.c_2 and d.e.a.a.a, and the loader is d.i.a.b.d_2 with calls like g(), h() and j(). The crop view is driven by E(), I(1, 1) and s(), and compression is j.c.a.a.b(...).f(3).e(...). What these mean is unclear, and the listener overrides b, c and d hide which callback is which.

The cause is simply that these names are not the APIs the libraries publish. I can recover each one from its role and the surrounding comments. The callback that delivers onImagesChosen is ImagePickerCallback, and its list elements are ChosenImage, with the original path coming from getOriginalPath. The gallery picker is ImagePicker, with setRequestId, shouldGenerateMetadata, shouldGenerateThumbnails, setImagePickerCallback, setCacheLocation, pickImage and submit. The camera picker is CameraImagePicker, whose pickImage returns the output path and whose reinitialize takes the saved path. The loader is ImageLoader.getInstance() with init(ImageLoaderConfiguration.Builder(this).build()) and loadImage with a SimpleImageLoadingListener, overriding onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. The crop view calls are resetDisplay, setAspectRatio and isChangingScale, and compression is Luban.compress(...).putGear(Luban.THIRD_GEAR).launch(OnCompressListener) with onStart and onSuccess.

I'm mapping names one to one rather than restructuring. One alternative is wrapping the loading listener, which is repeated three times, in a helper. Another is swapping libraries. Either would mix behaviour changes into what should be a pure naming fix. The comments already pin down the intended behaviour: the 1:1 crop, a new gallery picker on each call, reuse in onActivityResult, and the uncompressed fallback. So keeping the structure lets me compare against them directly. I still need to confirm that THIRD_GEAR really corresponds to the old 3. The compression listener's failure callback, further down, probably needs its real name too.

The edge cases stay as they are. onImagesChosen still takes only the first element and returns on a null path. The tap and chosen-image loader branches still reset isLoadingImage to true, and failure and cancel still call super. The camera picker is rebuilt with reinitialize only when currentImagePath is set, and then gets submit(data). Rotation is still ignored while currentBitmap is null. ImageLoader.init runs on every onCreate, as it already does in the adapters. That is probably harmless for an already-initialised singleton, but it is worth a look.

The same opaque names run through other classes, and they need the same treatment for the project to build consistently. TimelineAdapter should extend SimpleCursorAdapter and use ThreeBounce, DisplayImageOptions and ImageSize. PhotoAdapter should use displayImage. MyTimelineActivity should implement retrofit's Callback<JsonObject> and use PtrHandler, ButterKnife.bind and refreshComplete. I should also check that the build file declares the multipicker, Universal Image Loader, Luban and crop-view dependencies under these packages.

The first test is that the module compiles. Beyond that, an instrumented test should show that a gallery result reaches onImagesChosen and puts a bitmap into the crop view. It should show that rotating a 400x300 bitmap yields 300x400, and that the crop area stays square. It should also show that "next", when the view is not changing scale, launches the caption activity with an "imagepath" extra and request code 959, whether compression succeeds or fails.